The H5 words test re-implements the whole path to the level's 单词 tab: open Tabs, wait for the one home cover, dismiss the prompt, open the article list, tap 单词, wait for two word modules. The words shell test repeats the same walk step for step. Both tests should reach that tab through one shared path, so a change to the navigation only needs fixing in one place.

In h5Page the test logs in, starts TabsActivity, pulls HomeFragment by "tab_home", waits for bookCoverList to hold one child, taps 取消, clicks the cover, takes the next ArticleListActivity, waits for "单词" and taps it. It then looks up WordsModuleFragment by tag "单词" and waits for pagerAdapter.fragments.size() to reach 2. WordsShellTest walks the same route inline. I plan to move that walk into WordsShellTest as a static levelWords() that returns the list once the two modules exist, plus a static modules(list) that does the tag lookup. h5Page can then call both and keep only its own steps: tapping 背单词H5 and waiting for currentUrl. I keep the helpers in the test class that owns the path instead of putting them in LoginSteps, because this walk belongs to the words tests, not to login. Logging in stays with each caller, since the two tests log in after different backend setup.

Once h5Page stops touching TabsActivity and HomeFragment, those imports become unused and should go. ArticleListActivity and WordsModuleFragment are still needed for the list and modules fields. modules(list) is only a lookup with no wait, so levelWords has to finish the size-2 wait itself. Otherwise callers could read a pager that is still filling. The existing assertions on the tab text, showModel 0, and the H5 URL holding token=tok-1 should still pass unchanged.